Request codes for permissions and for activity results are written as bare numbers across the app. WelcomeActivity uses 110, 100, 101, 1 and 49374, and the fragments and POSActivity repeat 100, 101, 102, 103 and 110. Nothing in the code says what each number means. A request site and its result handler can drift apart without anyone noticing, and a new screen could reuse a number by accident. Each code should be defined once with a readable name and used the same way everywhere, with no change in behaviour.

In WelcomeActivity the numbers appear in pairs that must match. requestAllPermissions passes 110 to requestPermissions, and onRequestPermissionsResult switches on 110. The BusinessInfo launch passes 1, and onActivityResult handles case 1. The scanner result is handled as 49374, which is probably the code the scanning library uses. I have not found where that scan launch happens in this file, so I will check that the value I name is really the one the library sends back. The storage branch requests WRITE_EXTERNAL_STORAGE with 100, and READ_EXTERNAL_STORAGE with 101 behind a raw `SDK_INT >= 16` check.

The root problem is that the meaning of each code lives at most in comments. The comments in POSActivity and FragmentReps even explain that 100 and 101 tell write and read apart. I will move the codes into StaticMethods as named constants. That class already provides requestPermission and the storage checks, and every caller already imports it. The names will be REQUEST_ALL_RELEVANT_PERMISSIONS, REQUEST_WRITE_STORAGE, REQUEST_READ_STORAGE, REQUEST_INTERNET and REQUEST_ACCESS_COARSE_LOCATION for permissions. For activity results they will be COMP_INFO, SCAN_ACT, USER_INFO and TELL_ACT. I considered a per-class private constant or an enum. The values are shared between activities and fragments that report through the same host activity, though, and switch cases need compile-time int constants. That makes `public static final int` fields in one place the right fit. The SDK check will also read as Build.VERSION_CODES.JELLY_BEAN, which is 16, so that comparison stays the same.

Each constant must keep its exact old value. That means 110, 100, 101, 102 and 103 for the permissions, and 1, 49374, 0 and 4 for the activity codes. A changed value would quietly break matching against other handlers I haven't converted, or against the scanner library. I will check that no two constants share a value, since a duplicate would not compile inside a single switch. The same substitution goes into POSActivity, FragmentReps and FragmentOutlets. While in FragmentOutlets, I can drop a redundant cast to Question and its unused import. I also need to find any remaining handlers that still switch on the old literals.

There is little to unit-test, because behaviour should not change. A simple test can assert each constant's numeric value, the scan code above all. It can also assert that the constants are pairwise distinct. A manual check should confirm that granting permissions from the welcome screen and returning from BusinessInfo still finish the activity as before.